A C-GET for a whole study, which is how the explorer loads a study through the proxy, returns only part of the study's images when it reaches the archive service. A C-MOVE for the same study sends every series. A study-level C-GET should return every image of every series, the same as a move does.

Today dicomGet in the cache service builds its list from findLocalSOPInstances. DicomArchiveService already has a private findMoveInstances. When the identifier names a series, or there is no sqlConnector, it falls back to findLocalSOPInstances. Otherwise it goes on to cover every series of the study. Because that method is private and dicomGet never calls it, a study-level C-GET on the archive probably resolves only what findLocalSOPInstances finds locally, not every series.

Rather than copying the study walk into dicomGet, I'll add a protected findMoveInstances hook to the cache service. Its base version simply returns findLocalSOPInstances, so the plain cache behaves as it does now. dicomGet will call the hook, and the archive's method becomes protected so it overrides the hook. Its comment should say it now covers get as well as move. The test through the proxy should store two series under one study, check that the series query still returns 1 file, and check that the study returns 2.